The battle arena and the PVP arena each keep their own copy of the code that saves a block entity's data (a chest's items, a sign's text) when an arena block is first overwritten. Each also has its own copy of the code that puts that data back on restore, where saving also empties containers so that replacing the block drops nothing. The two copies are the same today but can drift apart, and a fix made in one arena could be missed in the other. I want both arenas to share one behaviour for saving and restoring block entities, with no change to what players see.

Right now the battle arena's block tracker and the PVP arena's tracker each save a block entity by hand when they first record an original block state. Each calls `method_8321` to get the block entity and stores `method_38244()` under the immutable position. If the entity is a `class_3829`, each empties it with `method_5448` so that overwriting the block scatters no items. On restore, each sets the state with flag 35, looks up the saved tag and, when a block entity exists at the position, loads the tag with `method_11014` and marks it dirty with `method_5431`. The two versions differ only in layout and in whether they reuse an already computed `key`.

I want two package-visible static helpers on `BattleArenaManager`. One saves into a passed-in map; the other loads a possibly null tag back into whatever block entity the restored block made. Static helpers that take the world, the position and the map fit both trackers, because neither tracker shares a base type and each owns its own map. Pulling out a common tracker class would be a larger change than this needs. `PvpArenaManager` already has `BattleArenaManager` to hand, so it can call the helpers and drop its `class_2586` and `class_3829` imports.

The behaviour must stay exactly the same. The helper stores under `pos.method_10062()`, which matches the key PVP computed before, so lookups on restore still hit. The null-data check still comes before the world lookup, so a position with no saved data asks the world for nothing. If the restored block makes no block entity, the helper still does nothing. The duplicate guards in the callers stay where they are: `putIfAbsent` in one and `containsKey` in the other. That way the block entity is only saved and emptied the first time a position is recorded, and a later call cannot overwrite the saved items with an empty inventory.

A test should put a filled chest and a sign inside each arena type and let the arena overwrite them. It should check that no items drop, then restore and check that the contents and text come back. It should also record the same position twice and confirm the restored chest still holds its first contents.